The shared comment item uses short, unclear view IDs: PR for the comment text, PW for the praise count and PZ for the "more replies" line. Every screen that wires clicks or looks up these views has to guess what they mean, which makes the code hard to follow. These views should have descriptive IDs, and every screen that uses them should keep working the same way.

In UserReplyListActivity the header's CommentItemView is bound, and then listeners are attached by ID. R.id.PR is the comment text and opens the input along with aky and anJ. R.id.PW is the praise TextView, kept in commentPraiseTv, and calls CommentItemOperation.toggleCommentFavorite. The same IDs are read inside CommentItemView, UserCommentAdapter, DetailBaseActivity and ToolCommentFragment. The IDs belong to the layout, so giving them names like comment_content, tv_comment_praise and comment_more_reply means renaming them in the layout XML and then updating every reference in one pass. If any reference is missed, the build fails on an unresolved R.id. That is better than a click that silently matches nothing. In this activity I update both the onClick `when` branches and the findViewById calls in the header setup. The send view ID OD, used in BaseCommentPresenter, gets the same treatment elsewhere.

I am keeping the rename purely mechanical. The other short IDs (aky, anJ, akx, PS, PY) stay as they are, to keep the scope small. Behaviour must not change. After the rename, tapping the header content or the praise view should still reach the same branches. The praise state should still toggle. The reply count should still show only when there are more than two replies. A quick check of the header clicks and the praise toggle would confirm this.